The pull-to-refresh simulation in the Robolectric tests is copied into several test classes: ReceptionistMenuTest, InRoomMenuTest and ServiceFormsTest. The copies have already drifted. One of them does not reset the toasts before pulling, so a leftover toast can satisfy a later assertion. I want one shared helper that every test uses, so all tests pull a list the same way.

ReceptionistMenuTest and InRoomMenuTest each have a private static pull(SwipeRefreshLayout). It resets ShadowToast, calls setRefreshing(true), and reaches the "mListener" field through ReflectionHelpers to fire onRefresh. ServiceFormsTest inlines the same steps in two places, with two different cast styles. In its goods test the ShadowToast.reset() call is missing. That test then waits for "Request failed, please try again!" as the latest toast, so a toast from earlier in the test could satisfy the wait without the refresh failing at all.

TestBackend already holds the shared waitFor helper, and these tests import it statically. A public static pull there fits that pattern better than a new utility class. I move the helper there with its imports: SwipeRefreshLayout, ShadowToast and ReflectionHelpers. Each test then imports pull statically, and this file drops its ReflectionHelpers import. The ShadowToast import stays because assertions still read toasts. The goods test now resets toasts before each pull. That is the behaviour I want to pin down: its toast assertion only passes on a toast that comes after the pull.